MusicService no longer builds. Both of its calls to the music API, the one that loads track info and the one that reports the playback offset, read the access token from AppConfig through a member that has been renamed. Music playback and resume-position reporting need to compile again and keep sending the current token.

MusicService builds two request URLs by hand. The get_info call carries postersize=1280x720 and the musicid. The set_offtime call carries the musicid and the current offtime. Both put AppConfig.ACCESS_TOKEN into the accesstoken parameter. AppConfig now exposes the token as accessToken, so these references break. The lower-case field name suggests a mutable value that gets set at login, not a fixed constant, but that is inferred from the name and still needs a look. If it does change at runtime, reading it each time the URL is built is exactly what these two calls need. Other files in this round also fix references that were renamed, moved or changed visibility, such as showTip, getInteractionInfo and AppInfo.shareImages.

The smallest fix is to point both URLs at AppConfig.accessToken. I won't add a getter or cache the token in MusicService, because a cached copy could go stale after a re-login. Nothing else in the URLs changes. I should search the codebase for any other ACCESS_TOKEN users. A test should check that the get_info and set_offtime URLs contain the token value that is current when each is built.